Two tests in BrowseListsTest, the one about category labels filling the grid and background and the one about a label whose cards failed to load, each start by setting the API key "51" on both category fragments, building ContentCategoriesActivity and waiting until four labels load. Those four lines are copied word for word in both tests. This makes the tests harder to read and means any change to how the categories screen is opened has to be made twice. The setup should exist in one place and read as a single step in each test.

Both category tests open the screen the same way. They call setApiKey("51") on ContentCategoriesFragmentLabel and on ContentCategoriesFragment, build and set up ContentCategoriesActivity through Robolectric, and wait until ContentCategoriesFragmentLabel.instance's adapter has size 4. Only after that do they differ. The first checks the label at position 1 and selects it. The second waits for one card in ContentCategoriesFragment and then stops the stub server. The class already keeps a private helper that builds SeasonActivity, so a similar private helper fits the local style.

I'll add a private openCategories() that does the key setup, builds the activity, waits for the four labels and returns the activity. It is declared throws Exception because waitFor may throw, just as the test methods already are. Both tests then take their activity from it. I'm leaving the later waitFor on ContentCategoriesFragment's adapter in the second test and not moving it into the helper. The first test never waits for cards, and adding that wait could change what it exercises. The helper should cover only the steps the two tests share.

Nothing outside this test class changes. The behaviour of each test stays the same: same keys, same activity, same wait for four labels before the assertions. No new test is needed. Both tests should still pass as they did, and that is enough to show the refactor kept the setup intact.